The brand search screen depends on generic helper classes in the unnamed default package, which can't be cleanly imported or reused. Those helpers should live in a named package with clearer names. Other components also need direct access to the screen's search text watcher.

Right now FragmentFindBrand imports FragmentCallback and FragmentLazyInit from the default package. It builds searchAdapter lazily through FragmentLazyInit(this, 10) and keeps textWatcher as a private FragmentCallback(this, 7). Classes in the default package can't be imported from named packages in Java, and the names hide what they actually do. One is a deferred factory keyed by an integer. The other dispatches callbacks by an integer id. So I'm moving them into a package called unnamed and renaming them DeferredFactory and CallbackDispatcher. The constructor arguments stay the same, so behaviour should not change: ids 10 and 7 still pick the same branches.

The text watcher also has to be reachable as a plain field. That probably means Java-side or generated code reads it. So I'm exposing it as @JvmField instead of a private property, which avoids needing a getter. Every other user of the old default-package classes still needs to be found and updated. A test should check that typing into the search field still filters brands and that the adapter is created only once.